The deferred focus actions in ActionRunner still point at names that no longer exist. The import for the page-jump binding, the rename dialog class, and the viewer's search field all refer to these old names. The HWP viewer and the search screens now use renamed bindings and dialogs, and the rename flow now opens a document options fragment. ActionRunner should therefore follow the new names, so the keyboard and focus behaviour keeps working and the build compiles again.

ActionRunner is a Runnable that switches on a mode. For the HWP viewer case it toggles the soft keyboard and requests focus on searchBar.searchInput through BriteRaBinding. Case 1 casts its target to RenameFileDialog. The page-jump case casts getBinding() to PageJumpDialogBinding before focusing and selecting pageInput. The neighbouring files have moved on. DocFileClickListener now builds a DocOptionsFragment directly and no longer goes through IntentFactory. MultiTextWatcher already imports PageJumpBinding. The search activities now use app.binding2 bindings whose field is searchInput. With these changes, the old names here no longer resolve, or they point at the wrong view.

The fix is to follow the renames rather than add shims. I import PageJumpBinding and cast the rename target to DocOptionsFragment, the type that DocFileClickListener now passes in. In the viewer case I focus toolbar.nameText on BriteRaBinding instead of the old search bar field. I should still confirm that nameText is the field the user expects to edit. Every block already wraps its work in a try/catch that ignores exceptions. A wrong field or a detached fragment therefore fails silently. A cast mismatch is different: the target cast in case 1 sits before the try, so it will still throw at run time. Each caller has to pass the matching target type for its mode. A test should check that each case focuses the intended view, that the page input ends up with its text selected, and that a detached fragment quietly skips the focus steps.